AccountSimpleContentDialog hides the system bars through calls with cryptic names (D0_2, d0_2.a, e0_2.m_2.f()) that nobody can read or check against the AndroidX documentation. The dialog should keep its behaviour of hiding the system bars, but use the real AndroidX insets API so the code is clear and maintainable.

Today, when the dialog and its window exist, the code gets an insets controller for the window and decor view from d0_2.a, skips it if it is null, and calls a() with e0_2.m_2.f(). What these names mean is unclear. Judging by the sibling dialogs, they line up with WindowCompat.getInsetsController, WindowInsetsControllerCompat.hide and WindowInsetsCompat.Type.systemBars(). AccountConfirmDialog, PhoneAreaSelectorWindow and BaseAuthActivity get the same renaming, so I'll keep the same mapping here for consistency.

The change is a like-for-like rename. The null checks on dialog, window and controller stay the same, and the imports switch to the androidx.core.view classes. I'm not touching the behaviour, such as the bars-behavior mode, because this dialog never set it.

A test should show that the dialog still shows with the system bars hidden, and that it does nothing when there is no window.